In the preview slider, a row whose file no longer exists on disk keeps the thumbnail, highlight and click action of whatever path it showed before it was recycled. Tapping it selects the wrong file. Every row should reflect only its own path, and missing files should still be selectable.

Right now onBindViewHolder does everything inside the File(path).exists() branch: the selectedEffect visibility, setImageViewHolder, and the container click listener. When the file is missing, none of this runs. A recycled ViewHolder then keeps the old path's highlight, its image, and a click listener that calls onSelectionChanged with the previous path. The fix is to set the highlight and click listener before the existence check, so they run on every bind. In the missing-file branch, I cancel any pending Glide request on imageView and null the drawable. Without the clear, a late load from the earlier path could still land on the view.

The non-media branch of setImageViewHolder has a related problem. It sets the type icon directly, so an in-flight Glide load from a previous media bind could overwrite it. Clearing Glide there first prevents that. A test should bind a holder to an existing media path, then rebind it to a missing path and to a non-media path. It should assert the image is cleared or shows the icon, the highlight matches currentPath, and a click reports the new path.